In Notification settings the daily reminder misbehaves. A reminder that is off still counts as set, and the picked time does not reliably show next to the switch. Turning the reminder on at a chosen time should show that time, for example "07:30", and keep the switch on and clickable. Turning it off should leave the switch off. Toggling marketing push must not disturb the reminder's time display.

Right now `patchMarketingPushJob`, on a non-failure result, launches `GetMarketingPushContinuation.run` and then writes `licenseState.value = push`. The comment on that write admits it is the requested value, not one the server returned. I am making `licenseState` carry the daily reminder's formatted time: `dailyPushCoroutine` will publish "HH:MM", or null when the stored `DailyPush` has no time. If the marketing handler keeps writing a Boolean into the same state, a marketing toggle would overwrite the reminder text, and probably no longer type-check.

I could keep an optimistic marketing write on some other state. But the launched continuation already loads the value and publishes it, so I am simply dropping the direct write and letting the server's answer win. The marketing switch may lag until that load finishes. I still need to check which state the continuation publishes into and that nothing else reads `licenseState` as a Boolean. The Robolectric test pins the reminder flow: set 07:30, then see the served `DailyPush(Time(7, 30), true)`, the label and an enabled, checked switch, then turn it off. A further check that toggling marketing leaves the time text alone would cover this file's part.